The coin-pusher room fragment does not reliably record whether the current user holds the machine seat. It should mark the player as on the machine when the seat goes to them, and clear that mark when a finished game tears the session down.

Other logic and tests depend on knowing whether the player is playing right now, so the state must be accurate.

In RoomLiveTuibiFragment, when the seat message's user_id matches UserUtils.getId(), the fragment shows playerPortrait and, if room.getOccupyable() is 1, btnBaji. It never sets isOnMachine, so the field says nothing about whether this user holds the seat. The game-over branch clears autoDropEnabled, grabId and billId but leaves isOnMachine alone too. I set it to true inside the "seat went to this user" branch and to false next to autoDropEnabled in the teardown branch. That branch is where a finished game tears the session down, and a running award timer's onFinish already returns early because of it, so the flag stays in step with the rest of the session state.

I should still check whether other exit paths (user_out, a timeout, leaving the room) need to clear the flag as well. A test should start a game and confirm isOnMachine is true. Then, after a room_ret with grab_finished set to 1 for the current user, it should check that the timeout dialog appears and isOnMachine is false.